On the review assistant screen, the credits badge never shows the user's balance, even though the backend reports it. There is also no way to get from this screen to the review configuration editor. Users should see their balance (for example "积分 0") on the badge and be able to open the config editor from a button on the screen. There they set the shop name and tone used for generated reviews.

Right now ReviewAssistantFragment wires the credits badge only as a purchase button through bindBuyCreditsButton. It toggles the badge's enabled state while purchasing. The uiState collector only calls showQr when a QR is present, so the badge never receives the balance, even though the state probably carries credits. The btnReviewConfig button in the layout has no click listener, so nothing opens the config editor. I'll set the balance inside the existing collector. It already bails out when the binding is gone, and each emission refreshes the badge. Passing state.credits?.balance keeps a missing credits object as null, which setBalance probably needs to handle. For navigation I'll call findNavController().navigate with action_reviewAssistantFragment_to_reviewConfigFragment. That needs the findNavController import, and I still need to check that the action exists in the nav graph.

A test should start from Discover and open the review assistant. It should wait for "积分 0" in the texts, then generate a QR. Then it should tap "评价配置", check that ReviewConfigEditFragment resumes, edit the shop name and tone, go back, and confirm the edit is kept on reopening.